When the system recreates a list fragment built on BaseListFragment, for example after process death or a configuration change, the app crashes in onCreate. That happens because the adapter-supplying callback is never set on the recreated instance. The recreated fragment should start up without crashing, even though it has no adapter.

Right now onCreate calls onInitAdapter.onInitAdapter() unconditionally and passes the result to setListAdapter. The callback is a field that the host sets on a fragment it creates itself. When the framework restores a fragment, it creates a fresh instance through the no-arg constructor, so the field is null and onCreate throws a NullPointerException. Making the callback survive recreation would mean it has to be Parcelable or has to be looked up from the activity, and that is a larger redesign. For now I only guard the call: if the callback is null, I skip creating the adapter. The fragment then starts with no list adapter, and I update the OnInitAdapter doc to say the adapter is supplied only if the callback was set before onCreate.

The edge case is that adapter stays null afterwards. Any other method in this class or its subclasses that dereferences adapter probably needs a null check too, and I still need to look through those. A test should recreate the fragment without setting the callback and confirm that onCreate completes and getListAdapter() returns null. It should also confirm that a normally created fragment still gets its adapter.